On the inspiration root screen, the submit button keeps the same visibility whatever pager tab is open. It should show only on the first page and hide on the others, and it should update as the user swipes or switches tabs, so the action appears only where it applies.

Right now InspirationRootFragment sets the vp2Adapter on vp2Inspiration and then restores the slSubmit visibility from the showSubmit field. That field is what drives the button, and the comment notes that a re-created view starts from layout defaults. Nothing updates showSubmit when the page changes, so the button stays stuck in whatever state it had.

I'll register a ViewPager2.OnPageChangeCallback and, in onPageSelected, set showSubmit to position == 0 and toggle slSubmit between VISIBLE and GONE. I'm keeping showSubmit as the single source of truth rather than reading currentItem somewhere else. That way the existing restore logic after view re-creation stays consistent. ViewPager2 probably fires onPageSelected for the initial page once the adapter has items, so the first page should also end up right. The callback is registered on a view that belongs to this view lifecycle, so it goes away with the view. A test should check that the button is visible on page 0, gone on page 1, and visible again after returning to page 0.